In a friend chat, pinning a message reaches the server, but nothing in the chat shows it. The user cannot see which message is pinned or get to the pinned messages. The chat should show the newest pinned message in a bar over the message list. Tapping the bar should open a list of all pinned messages. Unpinning from the long-press menu, where the item then reads "取消置顶", should make the bar go away once nothing stays pinned. Pins are otherwise invisible, and users cannot tell what is pinned.

Today P2PChatPresenter handles a pin or unpin operation notice (oper 12 or 13) by calling handleTopToggleMsg. That method only redraws the row, so the message's pinned state never changes locally. The presenter also never asks for the chat's pinned messages, even though WxTopMsgGetResp is already imported. I'll flip the message's position between 0 and 1 inside handleTopToggleMsg, so the long-press menu can offer "取消置顶" for a pinned message. I'll add a loadTopMsgs request that goes out on start and after each pin toggle. A main-thread handler for WxTopMsgGetResp will show the first entry in the top bar, or hide the bar when the list is empty. I chose to re-fetch rather than patch the bar from the notice, because the server decides which pin is newest. The codec needs commands 651 and 652 registered for the request and the response.

The response handler has to ignore answers for other chats by comparing chatlinkid against the view's chat link id. It also has to do nothing once the view is gone.

In the test I'll extend the copy-and-pin case. After the server has the pin, it waits for msgTopRoot to become visible and checks msgTopText. It taps the bar and checks that the latest dialog lists the text. Then it unpins through the menu, checks the "取消置顶" label, and waits for the bar to be GONE with an empty pin list on the server. The bar now repeats the message text, so longPress must search only inside messageListView. Otherwise it could press the bar instead of the bubble.